The history list's diff callback still reads fields directly from `HistoryItem` (id, title, author, cover, chapterTitle, progress, updateTime). Elsewhere in the project the models are being reorganised and reach their data through accessors. The callback should use those accessors so it keeps compiling and keeps deciding item identity and content equality exactly as it does today.

Right now `areItemsTheSame` compares only the `id` fields of the old and new items. `areContentsTheSame` compares `id` with `==`, then the other six fields through `Intrinsics.areEqual`, and joins the results with non-short-circuit `&`, so every comparison is always evaluated. All of it reads public fields on `HistoryItem` directly. Since `HistoryItem` is probably moving its fields behind getters as part of the wider package cleanup (another file is already switching the package it imports `FullVisibleChangeListener` from), this direct field access is what breaks.

I'm keeping the change mechanical: swap each field read for its getter (`getId()`, `getTitle()` and the rest) and leave the operators untouched, the non-short-circuit `&` and `==` on the id included, so behaviour stays identical. I could rewrite it as `oldItem.equals(newItem)`, but that assumes `HistoryItem` has a suitable `equals` covering exactly these seven fields, which I'd have to check first. I also need to look for other direct readers of these fields. For a test, build pairs of items that differ in one field at a time and assert `areContentsTheSame` is false, and assert `areItemsTheSame` depends only on id.